The main game canvas is hard to read and maintain. Its per-frame drawing method has an unclear name, fonts are requested with bare numbers instead of the named face, style and size constants, and text for stats, timers, counters and the help screen is built through pointless nested `String.valueOf` calls. The select-key check squeezes booleans through an int ternary. Neighbouring classes have similar noise, including generic `Vector<Object>` and numeric anchors. I want this cleaned up so the code reads plainly, with no change at all to what is drawn, which fonts appear, or how keys behave.

The canvas's game loop calls `PlatformGame.updateGame()`, then a method named `paint2`, then `flushGraphics()`. The name says nothing about its job, which is to render the whole frame: loading screen, level and HUD, stage stats, game-over tallies, help pages and the full-screen image with its OK box. I plan to call it `render`. It is protected, so before renaming I need to search the project for other callers or overrides of `paint2` and update them together. `render` does not clash with anything in the MIDP `Canvas` or `GameCanvas` API, so nothing gets overridden by accident.

The font calls use raw integers such as `Font.getFont(64, 0, 8)`, `(32, 0, 0)`, `(64, 0, 0)` and `(64, 1, 8)`. Mapped to the `Font` constants, 64 is `FACE_PROPORTIONAL`, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN` in the style slot and `SIZE_MEDIUM` in the size slot, 1 is `STYLE_BOLD`, and 8 is `SIZE_SMALL`. The catch is that 0 means something different in each slot, so I have to check each argument by its position. The help setup is the case that matters. It measures the medium font to get `helpBottomY`, then switches to the small font for `charsPerLine`, `helpTopY` and `lineHeight`. Swapping those two would quietly break the help layout.

Much of the string building has the form `String.valueOf(String.valueOf(x) + " " + unit)`. That is the same as plain concatenation, including when a value is null, because both produce "null". So the accuracy percentage, the minutes and seconds string, the hearts and ammo ratios, the five frag counters, the loading label with the stage number, and the help text built up line by line in the read loop can all use ordinary `+`. The `long` minutes and seconds format the same either way.

The select check reads `((a || b || c || d) & (state != 15) ? 1 : 0) != 0`. I will write it as `(…) && PlatformGame.state != 15`. Moving from the non-short-circuit `&` to `&&` only skips evaluating a field comparison that has no side effects, so `selectPressed` gets the same value in every case. I am leaving the separate `state == 5 && key == -1` pause branch above it alone.

The same tidy-up belongs in the classes it touches. `Level` draws its backgrounds and finish images with `4 | 16` and `16 | 4`, which become `Graphics.LEFT | Graphics.TOP` and need the `Graphics` import. `LoadThread` and `SpriteGrid` build `new Vector<Object>(…)` but assign to raw `Vector` fields. Generics probably don't fit a CLDC target, so I will make them raw to match. `ResourceLoader` has the same double `String.valueOf` when building the level path, and a redundant `(short)` cast on `readByte()`, because a byte widens to a short without one. I will not touch the other magic numbers here, such as the colour integers and the 255-pixel fill rectangles, so this stays a pure readability pass.

Since nothing should behave differently, a test should pin the current output. It should check the exact strings for the stats and game-over screens, for example "N%", "M min S sec" when minutes > 0, and "a / b". It should check that the fonts chosen for HUD, game-over title, help body, help footer and OK box match the old face, style and size triples. It should also check that `selectPressed` follows FIRE, KEY_NUM5, -1 and -4 only outside state 15, and not for -1 in state 5. Finally, the project must build with no leftover references to `paint2`.